The metric flattening code in MetricFlattener, which turns CompositeData, TabularData, maps and collections into nested table entries, is cluttered with throwaway aliases. `flattenValue` copies `name` into `k`, and each branch casts into a one-use local. `putValue` takes `k` only to copy it into `key`. This makes a small, central routine harder to read and review. It should read directly, with no change in behaviour.

At the moment `flattenValue` assigns `name` to a local `k` and never reassigns either one. Each `instanceof` branch then casts `value` into a local (`cdata`, `tdata`, `m`, `c`) that is used exactly once. `putValue` has the same pattern: the parameter `k` is copied into `key` and only `key` is used after that. None of these aliases changes meaning. They just make the reader check that nothing mutates them. I plan to pass `name` straight through, cast inline at each call site, and rename the `putValue` parameter to `key` so the alias line goes away. This is the same cleanup I'm doing for vague local names in the discovery and JVM info classes.

The behaviour has to stay identical. The branch order stays CompositeData, TabularData, Map, Collection, leaf. Collections are still converted with `toArray()` before `flattenArray`. A `FlattenException` still returns null. In `putValue`, a null key or null value still adds nothing to the Hashtable. Subclasses might call or override `putValue`, but renaming the parameter doesn't affect them. Existing tests should still pass. A focused test could pin down that each value type produces the same table entries, and that null keys and values leave the table unchanged.